The tab gallery's tests do not yet drive it the way a person does. Nothing opens the gallery by touching the bottom bar's button, switches tabs by tapping a card, closes a tab with a card's close button, or brings back a closed tab from the gallery menu. Add a test that walks through that round trip: load a page, open a new tab, switch back, close the first tab and reopen it. It should check that the closed page returns with its address and title. Take photos of the gallery and its menu along the way, so regressions in touch handling or layout get caught.

Today the test class builds a gallery through a helper that returns it directly, and the existing test, galleryCentersTheTabInFrontAndKeepsPrivateCardsApart, looks at how cards are laid out. Nothing starts from a touch on the bottom bar or ends with a touch on a card. The sibling tests are moving the same way: the exit test now goes through the main menu's Exit item, and the hints test taps the menu button instead of sending a MenuButtonEvent. So this test should use Finger throughout, and it should call BrowsingFixture.declineThemeChooser first, because otherwise the theme chooser would probably sit over the views the test touches.

The hard part is knowing where to tap, because the carousel draws its cards itself rather than as child views. I need a helper that opens the gallery by tapping R.id.bottom_bar_tab_gallery_button. It should wait until tabGallery exists, galleryController.state is STATE_HOST_RENDERING and the overlay is no longer animating. A tap that lands during the opening animation would probably be ignored or go to the wrong card. A second helper turns a card offset into view coordinates. Cards are layoutState.left wide and pageStep apart in gallery units, so card n covers the range from n times pageStep minus half the width to n times pageStep plus half the width. I clamp that range to the visible half-width, which is the view width times scale over two, less one. Then I tap the middle of what is left. That way a neighbour card that is only partly on screen still gets hit on its visible part. The result is divided by scale and offset from the view centre.

For the close button I put the tap a little inside the card's top-right corner. I use the delete icon's bitmap width times scale times 1.3, and step about 0.15 of that inward from layoutState.left/2 and from overlay.getTabTop(). Reading these numbers back from the overlay, instead of hard-coding pixels, keeps the test working on other screen sizes.

Then the flow. Load a local article page and wait for its title. Open the gallery and take a photo. Tap R.id.tab_gallery_new_tab and wait for two tabs, a different active tab and an idle gallery controller. Reopen the gallery and tap the card at offset -1. The new tab is centred, so the card before it should be the first tab, and the test waits for it to become active again. Reopen the gallery once more and tap the centred card's close button. The test then expects one tab left, first.isClosed() true and RecentlyClosedTabs not empty. Finally tap the gallery menu button, let it settle, photograph it and tap the reopen item.

The test should pin down that the reopened tab has the original URL and the title "An article". That shows the closed page itself came back, not just some new tab. Each wait for a condition after the page load uses runUntil with a time limit and an assertion message, so a failure points to the step that broke.